SpacingEditText calls library helpers through unclear one-letter names, `RxTextView.a(this)` and `ViewCompat.u/v(this)`. These do not say what they do and may not match the public API of those libraries. The calls should use the libraries' documented, readable methods, so the view builds against them and is easier to maintain.

Today the view subscribes to its own text through `RxTextView.a(this)`. It feeds each emission to the ZERO action, debounces by 500 ms and observes on the main thread. In measuring, when the width mode is not EXACTLY, it seeds the width from `ViewCompat.u(this) + ViewCompat.v(this)`. From context these are plainly the text-change stream and the start and end paddings. The one-letter names hide that, so a reader has to guess. They probably don't resolve against the published RxBinding and support-library APIs.

I want the named equivalents, `RxTextView.textChanges` and `ViewCompat.getPaddingStart`/`getPaddingEnd`. I'm not substituting `getPaddingLeft`/`getPaddingRight`, because the start/end pair keeps RTL layouts correct. The behaviour should stay identical. A test should check that the measured width in non-EXACTLY mode still includes both paddings, also under RTL, and that debounced text changes still reach the 1 action. Other files probably carry similar unclear calls and still need a look.